The app's alert dialog builder wraps the framework AlertDialog instead of the AppCompat one, so its dialogs probably don't match the rest of the app's AppCompat styling. It also ignores plain item lists: items set through its params only appear when single choice is on. Dialogs should use AppCompat and show either a plain or a single-choice list, with the configured buttons.

Today DialogBuilder extends android.app.AlertDialog.Builder and overrides create(). When params.singleChoice is set, it applies params.items with checkedItem and itemListener, then adds the positive and negative buttons whose text is non-null, and calls super.create(). When singleChoice is false, params.items is silently dropped. If singleChoice is true and items is null, it still passes null to setSingleChoiceItems. Because the class is a subclass, callers can use every inherited builder method, so it isn't clear which ones they rely on.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll wrap it in a public field rather than subclass it, and add pass-through setView and setTitle that return this so chaining still works. Subclassing the AppCompat builder would also work, but wrapping keeps the parameters flowing through params. In create(), I'll guard on params.items being non-null and choose setSingleChoiceItems or setItems from singleChoice, with the buttons unchanged. The return type becomes the AppCompat AlertDialog, so every caller needs a look: imports, and any inherited calls such as setMessage, which now have to go through the builder field. Tests should check that a non-single-choice list shows and fires itemListener, that the single-choice list marks checkedItem, that null button text adds no button, and that null items adds no list.